The hand-written binding classes for our layouts, such as FormItemMultipleChoiceBinding, depend on an in-house binding package. That package supplies their interface, LayoutBinding, and their child-view lookup helper, ChildViews. We want these bindings to sit on the standard AndroidX view binding contract and helper instead. Then the project no longer carries its own copy of that plumbing, and the bindings look and behave like ordinary ones to any code that expects the AndroidX types. How each binding finds its views, and how it fails when an id is missing, should not change.

Right now FormItemMultipleChoiceBinding implements binding.LayoutBinding. Its bind method looks up choices_list, multiple_choice_question, help_text and footer_text with binding.ChildViews.findChildViewById on the root. For each one it breaks out of the missingId block if the view comes back null. The container field is just the root LinearLayout cast, not a looked-up child. Nothing about that flow is wrong. The problem is only that the types it rests on are our own rather than AndroidX's.

The change is a straight swap. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. The labelled missingId block, the null checks and the container cast all stay as they are. I am not rewriting the lookups with plain findViewById or reshaping the class. Keeping the same call shape keeps the change mechanical, and the AndroidX helper probably follows the same child-search rules as ours. I should still confirm that before trusting it. I should also check that getRoot in this class matches the signature ViewBinding declares.

The same edit applies to the sibling bindings: single choice, free text, survey list, survey list item and survey finish. After that, the module needs the viewbinding dependency, and I need to find out whether anything else still imports the binding package before removing it. A test should inflate each layout and check that bind returns a binding whose fields are non-null. It should also check that the container or root alias is the same object as getRoot, and that a layout missing a required id still fails with that id reported.